Background message-loop threads started during a MeasureFragmentTest case, such as the camera's, keep running after the test ends. In a real app they would die with the process. Each test should leave no live non-main loopers behind, so later tests start clean and threads do not pile up across the suite.

Right now MeasureFragmentTest only has a setUp that resets PhoneHost and clears CameraDevice.busy. Nothing runs when a test finishes. Any Looper thread a test spun up, probably the camera's handler thread, stays alive and blocked in its loop. Under Robolectric the JVM outlives each test, so those threads accumulate. A stale camera thread might also still hold or deliver work into the next test. On a device the process would simply end and take every thread with it. I want the test's end to behave the same way.

I'll add an @After method that walks ShadowLooper.getAllLoopers(), skips the main looper, and posts a Runnable to each remaining one that throws ThreadDeath. Posting keeps the kill on the looper's own thread, after whatever is already queued. ThreadDeath ends the thread quietly: the default uncaught handler ignores it, so no stack trace shows up as a failure. I skip calling quit() because some code may guard against or log a quit looper, while a thread dying matches process death more closely. The main looper has to be excluded, since Robolectric reuses it. A test should check that no camera looper thread is still alive after one test finishes.